Several Robolectric screen tests each carry their own copy of the same setup: start the stub API server, point the app at it, build the main activity, sign a phone number in through the verification-code flow, and afterwards clear the stored session and stop the server. The listing page test is one of them. These copies drift apart in small ways: how they idle, when they seed data, whether they clear the session first. I want the listing page test to use the shared signed-in setup the other screen tests now use, and keep its own seeding and behaviour.

Right now ListingPageTest does everything itself. Its setUp starts an ApiServer, writes its baseUrl into RetrofitClient.baseUrl, seeds the owner user and two listings (l1 and l2) through ListingPageSeed, builds a MainActivity into a `main` field, and then calls a private signIn. That signIn uses ServerRequests.sendVerificationCode for VIEWER, waits on an AtomicReference with the local await helper, then calls verifyCode with server.codeFor(VIEWER) and asserts that verification succeeded. tearDown removes "dataVerify" from LocalStorage and stops the server.

BannerAdvertisingTest and AccountSessionTest carry nearly the same lifecycle, each with its own quirks. BannerAdvertisingTest clears "dataVerify" before starting and forces the role to "User". AccountSessionTest signs in through logIn instead of the sign-in call and restarts the app. Those two are moving onto a shared base, SignedInScreens, which owns `server` and `activity`, has a beforeStart hook, overridable idle and idleUntil, and a signIn(String) that returns the session Data. ListingPageTest should join them so the server and session lifecycle is written once.

Seeding order matters. The old setUp seeded the user and listings before it built MainActivity, so I move the seeding into an override of beforeStart instead of a subclass @Before. The name suggests it runs before the activity starts, which keeps that order, but I should check the base to confirm. The test's own @Before then only calls signIn(VIEWER). JUnit runs a superclass @Before before a subclass one, so the server and activity already exist when it runs. I drop the local signIn and its AtomicReference plumbing. I don't need the returned Data here, so I ignore it.

I keep the local await helper, because open() uses it to wait for the next started activity and for the main looper to go idle. I could have renamed it to the base's idleUntil, but await returns the value it waited for, which open() relies on, and its exact timing still needs a look against the base's. Every use of `main` becomes `activity`: the GoodsAdapter2 constructor, the RecyclerView and its LinearLayoutManager, and shadowOf(...).getNextStartedActivity(). Imports for After, AtomicReference, RetrofitClient, ServerRequests and ApiServer go, and SignedInScreens comes in. LocalStorage stays imported, probably for other uses in the file.

Edge cases. The old tearDown cleared "dataVerify" so a session couldn't leak into the next test. I need to confirm the base does the same, and ideally also clears it before start the way BannerAdvertisingTest used to. Otherwise a stale session from another class could hide a broken sign-in here. Also, the old signIn went through sendVerificationCode and asserted that verification succeeded. Whatever the base's signIn does, it should fail loudly if the viewer isn't signed in, not just time out quietly. If the base sets the role to "User" like BannerAdvertisingTest did, that should be harmless for a plain viewer on a listing page, but I'll keep it in mind if any owner- or role-dependent buttons behave differently.

For verification, the existing listing page tests are the main check. Opening l1 and l2 from a card should still land on DetailsGoodsActivity with the seeded data. The VIEWER-versus-OWNER distinction should still hold, which only works if sign-in really happens as VIEWER and the seeding lands before the activity reads anything. Running this class together with the other subclasses in one JVM would also catch session leakage between classes.